The notification picker screen still builds its list request with the callback from the old `handlers` package. Callback classes are being moved into the `app.ui.handlers` package, so this screen has to use the relocated notification-list callback. The notification list should keep loading asynchronously, exactly as it does today.

Right now `SelectNotificationFragment` fades out the image and calls `ShopApi.instance.listNotifications` with a `NotificationsCallback` built from the fragment and its context. That class is imported from the bare `handlers` package. Other screens are also being switched to `app.ui.handlers` classes: `GoodsDetailFragment`, the search and member-recharge screens, and the batch actions. So the old `handlers` classes are probably going away, and this fragment would stop compiling unless it points at the replacement. I am importing `app.ui.handlers.NotificationListCallback` and constructing it with the same two arguments. No other code in the fragment changes.

The comment above the call still names `NotificationsCallback`. I'll probably update it so it doesn't mislead anyone. Before relying on the replacement, I still need to check that it has the same constructor and fills the recycler view's adapter the same way. A quick check that opening this screen shows the notification list, and that the screen copes with an empty adapter before the response arrives, would pin down the behaviour.